When the audio service is already running and a new start command arrives with a different "audio" item, the player keeps playing the old track. The new item is stored, but the media source was built once and does not change until the player is torn down and recreated. In the same way, every command that carries "next_lectures" appends to the earlier queue, so the list grows and collects duplicates. Picking another lecture should switch playback to that lecture, and the next-lectures queue should reflect only the most recent list that was sent.

Right now getPlayerInstance creates the player lazily through startPlayer, and that is the only point where a media source gets built, from whatever `item` holds at that moment. onStartCommand overwrites `item` whenever an "audio" extra is present, but nothing reaches the existing exoPlayer after that, so the player keeps the first source. The "next_lectures" branch calls `lectures.addAll` on the existing list without clearing it, which is why repeated commands pile up entries and duplicates. The comments in both places even describe this behaviour, and they need rewording once it changes.

For the audio case I compare the incoming item's url with the url of the current `item` before replacing it. I only rebuild the source when a player already exists and the url actually differs. If there is no player yet, startPlayer will pick up the new item anyway. If the url matches, re-preparing would restart the same track for no reason. The rebuild goes in a small private helper. I considered releasing the player and calling startPlayer again, but that would also tear down the notification wiring that startPlayer sets up. Instead the helper builds the same cached progressive source (DefaultDataSourceFactory wrapped in CacheDataSourceFactory over DownloadUtil's cache, ignoring the cache on error) and calls `prepare` on the existing player. It leaves playWhenReady alone, so a paused player stays paused. A null url falls back to an empty string, matching how the source is probably built elsewhere. Cached downloads are still read through the same factory chain.

For lectures, clearing before addAll makes each command replace the queue. A test should send two start commands with different "audio" urls and assert the player's media changes after the second. Sending the same url twice should not re-prepare. Two "next_lectures" commands should leave only the second list.